Across the activities, toast calls pass bare 0 and 1 as the duration argument to Toast.makeText. This reads as magic numbers and is probably flagged by lint. The code should use the named duration constants instead, without changing how long any toast stays on screen.

Every Toast.makeText call here passes a raw int for duration. ReportKnowledge_Activity's onFailure handler shows the network-error message with 1, and the status-500 branch shows the server message with 0. The same pattern appears in Case_Juan_Activity, ReportActivity, MyWrong_Bak_Activity, Datika_Activity, ZuoCase_EssenceActivity, Follow_Practice_Activity and probably more. 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so the literals work, but they hide intent and trip the duration-annotation lint check.

I'll replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT one call at a time, keeping each mapping exact so no message changes length. The alternative is a shared helper like the private Toast(String) in Case_Juan_Activity. I'm not taking it because it would also alter gravity and call shapes, which goes beyond a mechanical cleanup. The status checks, dismissal of dialog_loading and the offline dialog path stay as they are. There is no behavioural test to write. A lint run should simply show no remaining literal durations across the project.